The flow that decodes response bodies keeps its decoder as a project-local type description instead of Ktor's own runtime type information. Response-body decoding should carry the type information Ktor already produces, so it lines up with the rest of the client's content-negotiation path.

EncodedFlow wraps an upstream Flow and holds the ContentFormat parser, a Charset, a pass-through nullable value, and a decoder typed as types.TypeDescriptor. That decoder is handed from the enclosing scope to each collector. Its sibling classes, DecodingFlow and ParseContinuation, hold the same decoder for the same purpose, and DecodingFlow also types its channel with an unclear name, m0_2. The value probably comes from Ktor's body-reading call. If so, typing it as a private descriptor means it needs converting or casting at each hop.

I am switching the field and constructor parameter to io.ktor.util.reflect.TypeInfo rather than adapting at the boundary. This keeps one type for the decoder across the whole decoding path. The change must happen everywhere together: DecodingFlow, ParseContinuation, every call site that builds an EncodedFlow, and probably the collector that reads the decoder. A test should decode a body through EncodedFlow with a known TypeInfo and check that the collector gets the same instance, unchanged.